Several item factory methods name their local item variable after a different item. The temperature amulet builds an "amulet" held in a variable called ring, and empty amulets and rings use shard. Names should match the item being built, so the code reads clearly and misleads nobody.

In TemperatureAmulet.getItem the code creates a GOLD_NUGGET stack, reads its meta, and sets display name, lore, custom model data and the two persistent tags (accessoryKey and accessoryIdKey). It then calls setItemMeta and returns the stack. All of that works. The only problem is that the stack is called ring even though the item is the temperate amulet. Renaming the local variable to amulet is a purely cosmetic fix. Behaviour does not change: the same material, meta and tags, and the same single setItemMeta before the return.

The same mislabelling appears elsewhere, and I'm fixing it at the same time. CoolingAmulet also uses ring. The EmptyAmulets and EmptyRings factories use shard. The ring recipe methods use amulet. Netherite_TwoHanded uses dagger, and its factory method is named createDiamondTH. Renaming that method also means updating every caller, which still needs a look. No new tests are needed. The existing item behaviour should simply stay identical.